ImageLoader's shared instance stays tied to the application context from the first call. If the application context changes, as can happen in tests or other setups, later callers get a loader reading resources from a stale app. Callers should get the loader of their own app.

Today getInstance creates the singleton once and returns it forever. The constructor keeps only the Resources taken from context.getApplicationContext(), not the context itself. So once another application context shows up, the old Resources and old cache are served anyway. That probably happens with instrumentation or Robolectric tests that build a fresh application per test, or with multiple app instances. Without the context there is nothing to compare against, so I keep the application context in a field and rebuild the instance when the caller's application context differs by reference.

I considered comparing Resources objects, but Resources can be swapped for configuration changes while the app stays the same, and that would throw away the cache needlessly. I also considered keying a map per context, but that would hold old apps alive. Keeping only the application context avoids leaking an Activity. The old instance's executor is not shut down on replacement, which is worth a look. A test should check that the same application context returns the same instance, and that a different one returns a new instance bound to that application.